A class's data carries its clients, messages and action, but not what the class is, where it is held, or whether its time is still undecided. Screens that show a class need its name and location, and must be able to show "time TBD" instead of a real time.

Today ClassData holds an id, the client list, messages and an ActionCode. Anything that wants to show a class's name or where it meets has nowhere on this object to read that from. The booking service describes a class's name with ClassDescription, and there is a Location model, so the simplest fit is to hold references to those two objects rather than flatten their fields into strings here. I also need a flag for a class whose date is known but whose time is not. A boolean is enough; I don't want to overload a null start time to mean "TBD".

Each new field gets a plain getter and setter, in the same style as the existing bean. The flag's accessors are isTbd and setTbd, so serializers and Kotlin callers see a normal boolean property. Both object fields may be null when the service omits them, so callers must handle null. The TBD flag defaults to false. Callers that populate and display these still need a look. A test should pin down round-tripping each setter through its getter, and the false default for isTbd.